Clean up the places in T1 (and the matching spot in Message) that create a local variable only to use it once on the next line. This applies to the intents passed to startActivity and to the view inflated in onCreateView. The code should read more directly, and behaviour must stay exactly the same.

In T1, the section-3 branch of the navigation switch builds an Intent into myintent11 and passes it straight to startActivity. The fragment's onCreateView inflates R.layout.fragment_t1 into rootView and returns it on the next line, which is also oddly indented. Message's click listener does the same thing with i14 to open T1. None of these locals is read again, so they only add names. I'll inline each one: construct the Intent inside the startActivity call, and return the inflate result directly.

Behaviour has to stay identical. Section 3 still launches Message without touching the container, and attachToRoot stays false so the fragment manager still does the attaching. The existing comments remain accurate, so I'll keep them. There is no new logic to test. A quick manual check is enough: section 3 opens Message, the fragment still renders, and Message's button still reaches T1 with Message left on the back stack.